Some code that works with the remote image card needs to reach more views than the card's binding offers. Today the binding only exposes the root, remoteImage, badgeText, titleText and subtitleText. Callers also need the avatar, cover image, logo, price, subtitle view, title view and welcome text. They should be able to read these straight from the binding instead of looking them up by id themselves. The existing fields must keep working as they do now.

RemoteImageCardBinding is built from a ConstraintLayout root and four children: remoteImage, badgeText, titleText and subtitleText. Callers can reach only those four plus the root. Code that expects fields named avatar, coverIm, logo, priceView, subtitleView, titleView and welcome probably has nothing to bind to. Other bindings, such as RemoteImageBinding2, SlideActionBinding and RoundSelfTargetBinding, are getting the same kind of fields, so this looks like part of one wider need. I will add the seven fields with matching types: ImageView for coverIm and logo, TextView for the text fields, and plain View for avatar. That needs an ImageView import.

One option is to add constructor parameters and have bind check them like the four existing children. That would change the bind call and the constructor signature, and it would make every new view required. Instead I will look each one up in the constructor with ViewBindings.findChildViewById against rootView, using R.id.avatar, R.id.coverIm and so on. The existing fields stay assigned from their parameters as before.

The main edge case is a layout without one of these ids. The lookup then gives null, even though the field is marked @NonNull, so I still need to check which ids the card layout really contains. A test should inflate the layout, bind it, and check two things: each new field is the child with its id, and the original four fields and getRoot() are unchanged.